The shared click listener for our library and store screens also carries the player control view's settings-menu click logic as its catch-all case. Nothing in the app builds the listener for that purpose. Any type value it does not recognise ends up in that branch and casts its target to a player view holder. The listener should handle only its own screen actions.

Today ViewClickHandler picks an action by `type`. Its final `else` treats `target` as the control view's settings holder and reads `bindingAdapterPosition`. Position 0 or 1 calls `e` with `m` or `o` and the non-null anchor `F`. Any other position dismisses `q`. Nothing here constructs the handler for that case, so the branch only runs by accident. A mistyped `type` then fails with a class cast error, or with IllegalStateException from checkNotNull, and not in any way that points at the real bug. I am dropping the branch and adding a comment saying nothing here uses it, so an unknown `type` simply does nothing.

I am not guarding the branch with a type check. That would keep unrelated player logic in a listener about sorting and store popups. The settings click probably belongs in the control view itself, so I still need to check that the player settings menu wires its own listener for those positions and keeps working. A test should confirm that an unknown `type` is a no-op, that the existing sort and store actions still fire, and that tapping the player settings entries still behaves as before.